When the screenshot fly-in animation cannot find its target position, the fallback path should still make the screenshot appear in the half-screen picture panel. The screenshot is added hidden, so without this it could stay invisible. The panel should refresh just that picture's item.

When ScreenShotFlyAnimator has no targetView, it hides animView and calls getPicturePanel()?.showPicture(params.screenShot). It then clears the tag_screen_shot_anim tag. The screenshot entry is added hidden, per the PictureSelectCallback note, so the fallback has to undo that. I'm moving the panel updates onto the typed PicturePanel4HalfScreen API. PicturePanelUpdateListener gets the same treatment: it sets invisible = false and calls notifyPictureChanged(index). I'll do the same here. First I set params.screenShot.invisible = false. Then I cast publisherView.picturePanel to PicturePanel4HalfScreen, look up the screenshot's index through getPictures(), and rebind that one item. Rebinding only that item keeps the change local rather than refreshing the whole list.

There are edge cases. The panel may not be a PicturePanel4HalfScreen, getPictures() may return null, and the screenshot may not be in the list. In each case I skip the notify, but invisible is still cleared and the tag is still reset. Tests should cover these:
- With no target view, the screenshot becomes visible.
- Only its index is rebound.
- A missing entry causes no notify.
- The tag ends up false in every case.